At start the application wires its services through calls whose purpose is unclear. Firebase and the Facebook SDK are probably never set up properly, so push messaging and app event logging may not work. The dependency graph is also given the application object where it should get the app's shared configuration. Startup should initialize Firebase and Facebook the standard way and build the graph on that shared configuration, so every part of the app sees the same settings.

Right now onCreate in MainApplication builds the DaggerApplicationComponent with an AppModule constructed from `this`. It then calls StartupInitializer.init, ServiceInitializer.init and ContextInitializer.init, plus AppEventsLogger.RemoteActionCompatParcelizer. I can't tell what those oddly named calls do. The request side, Connector.getInstance, builds its RequestConfig from AppConfig.getInstance() through BaseRequestModule. So the graph's AppModule should hold that same singleton rather than the Application, and I'll pass AppConfig.getInstance() instead. There are two AppConfig classes, one in `o` carrying Gson and one in `common` holding startup settings. The reference has to resolve to the one AppModule's constructor takes, probably the `o` one that RequestConfig uses. I still need to check AppModule for anything that relied on the Context it used to get.

For the SDKs I'll call the documented entry points: FirebaseApp.initializeApp(this) and, inside the unchanged SDK_INT >= 15 guard, FacebookSdk.sdkInitialize then AppEventsLogger.activateApp. ServiceInitializer.init and the WebView warm-up stay where they are. Everything after `instance = this` sits in a try whose catch swallows every Exception. If the Firebase call throws, the remaining steps, including Facebook setup, are skipped without a trace, so ordering matters. A test should check that after onCreate the injector is set, the default FirebaseApp exists, and AppModule holds the same AppConfig instance that Connector's RequestConfig wraps.